When the profile's device-registration info (the BMD info response) is written to a parcel and read back, the copy comes back empty: no body, no status, no terms text. The terms, device detail and status need to survive a parcel round trip so the screen keeps them after being restored.

Right now BMDInfo's writeToParcel writes a single marker int and none of its four fields. Its creator reads that int back and returns a fresh, empty BMDInfo. The response classes do the same, so BaseResponse and every BMD response subclass lose both body and status. Any restored copy of the profile's BMD entry therefore has null terms, null device detail and a null status.

I'll write the four fields in a fixed order: airtelTnc, airtelViTnc, deviceDetail as a parcelable, then viTnc. The creator will read them back in that same order, loading the device detail with BMDDeviceDetail's class loader. That probably means BMDDeviceDetail needs to be a working Parcelable too, which I still need to check. Null strings and a null device detail are fine, because writeString and writeParcelable both handle null.

BaseResponse will write its body with writeValue and its status as a parcelable. The subclasses will call super and cast the body in their creators. writeValue only works for a BMDInfo body if BMDInfo parcels its own fields, so this class has to be fixed along with the responses.

The test should pull the real BMDInfoResponse out of the profile's view model and parcel it through writeParcelable and readParcelable. It should then check that the Airtel terms, the status code "200" and the message "Success" come back intact.